Three device-side behaviours need fixing, and the device tests should cover them. First, during a terminal scan, a reader discovered over Bluetooth after the initial bonded list can fail to reach the caller's scanning callback, apparently once the runtime has run a garbage collection. Every reader found while the scan is active should be delivered. Second, EMV settings that the server sends without any applications should report no AID match instead of failing. Third, a contactless application list written to the reader and read back should keep every field, including the Mastercard no-device-CVM limit, its flag, and the pre-processing info.

Right now `scanningKeepsReadersAndPrintersByName` starts `scanTerminal` with an inline collector, idles, stops the scan and expects three terminals, all of them coming from the bonded set. Nothing in it covers a reader that appears through discovery while the scan is running. Nothing covers that happening after a collection either. The symptom points to something in the scanning path being held only weakly, probably the discovery receiver or an internal wrapper around the callback. Once a GC runs, later `ACTION_FOUND` broadcasts go nowhere. I still need to check exactly which reference the scanner keeps.

To make the test expose this, I keep the collector in a local and call `System.gc()` after the first idle. Then I use Robolectric's shadow to build a remote device named "WPC9F9F" and broadcast `BluetoothDevice.ACTION_FOUND` with it through `sdk.context`. After a second idle, the count has to be four. I follow the count check with `Reference.reachabilityFence(collector)` so the test's own callback cannot be collected early. That way, a failure can only come from what the SDK itself keeps, not from the test dropping its callback. The existing check for "WPC1A2B" and "MPOS-3C4D" stays as it is. The name uses the WPC prefix so it should pass whatever name filter the scanner applies. I should confirm that filter, because a name that doesn't match would make the test fail for the wrong reason.

For EMV, `EmvSettings` comes from the server through `GsonModule`'s Gson. A payload like `{"CAPKs":[]}` with no applications key probably leaves the application list null, because Gson bypasses field initialisers. `getPartialAidMatch` would then throw instead of returning null. The fix belongs in `EmvSettings`: treat a missing list as empty. Defaulting during deserialisation would also work, but guarding at the lookup covers every construction path. The test parses exactly that payload and asserts null for "A0000000041010".

The `CLSS_APPLIST` round trip is about serialisation symmetry. If `serialToBuffer` and `serialFromBuffer` disagree on field order or skip a field, then `ucRdClssTxnLmtFlg_McNoDeviceCvm`, `ulRdClssTxnLmt_McNoDeviceCvm` or the nested `stPreProcInfo` come back wrong. Every field after the mismatch would also shift. Both methods need to walk the same fields in the same order, including the nested pre-processing structure. In the test, I write flag 1, limit 5000 and pre-proc bytes {7, 8}, then read them into a fresh list. The reading side sizes `stPreProcInfo` with a two-byte buffer first, because the nested structure seems to need its length known before it can be filled. I should check how that structure decides its length. The test then asserts that all three values come back exactly.

The new imports follow from this: the assertions, `shadowOf`, the Bluetooth and Intent classes, `CLSS_APPLIST`, `EmvSettings` and `GsonModule`. The production fixes to the scanner, `EmvSettings` and `CLSS_APPLIST` go in alongside these tests.